The institute page currently creates a brand-new Volley request queue every time it fetches something. There is one fetch for the slider, one for the headings and text, and one for the benefits. Each of those queues starts its own worker threads, and nothing ever stops them. When the view is destroyed, requests that are still running keep going, and their answers still come back to a fragment whose view is gone. I want the page's network work to be tied to the view's lifetime: anything still pending when the view goes away should be dropped, and no threads should be left behind.

Today each of the three fetch methods in InstituteFragment ends with `Volley.newRequestQueue(requireContext()).add(req)`. That means a fresh queue per call, each with its own dispatcher threads, and none of them is ever stopped. Late responses are only half handled. The headings callback checks `!isAdded() || binding == null` before touching views, but the request itself still runs to completion, and its queue lingers. `requireContext()` also runs inside each fetch, so it throws if the fragment happens to be detached at that moment.

My fix is to hold one `RequestQueue` field, created in `onCreateView` before the binding is inflated, and have all three fetches add to it. In `onDestroyView`, I call `cancelAll(request -> true)` and then `stop()`, and only after that null the binding. Cancelling makes Volley skip delivery of the pending responses, and stopping ends the queue's threads. I considered a single app-wide queue with tagged requests, which is the usual Volley advice. But the code is per-fragment already, and the same shape is going into StudentFragment, HomeFragment, and the offline screens. A per-view queue keeps each screen self-contained, and nothing needs to know about tags. Creating the queue in `onCreateView` rather than `onCreate` matters. A fragment can have its view destroyed and recreated, and a stopped queue must not be reused, so each new view gets a fresh one.

I keep the `isAdded()`/binding guard in the headings callback. A response already posted to the main thread is probably not reached by the cancel, so the guard still earns its place. The comment there should change to say that `onDestroyView` now drops pending answers and the guard covers what remains. A test should check that after `onDestroyView` no callback writes to views, and that returning to the fragment loads all three sections again through a new queue.